Home-screen shortcuts currently navigate to tabs through the old injection-level destination enum, while other code now uses the shared routes types. Point the "view all events" and "offers" shortcuts at the shared main-tab type so every caller speaks to the navigator with one set of tab values.

WhatsOnNavFunction0 has two branches. In the first it logs "click_view_all_events_home" and calls navigator.navigate with Destination.WhatsOn. In the default branch it logs "click_offers_home" and navigates to Destination.Wallet. Destination comes from app.injection. Other call sites are moving to the routes package, where a MainTab enum wraps a Screen and exposes its route. For example, VenuesNavFunction0 now passes MainTab.VenuesList, and the account-landing destination is becoming MainTab.AccountLanding. If this class keeps passing Destination values, its argument type no longer matches what the navigator's navigate callback probably expects now.

The fix is to swap the import and use MainTab.WhatsOn and MainTab.Wallet. Both enums have entries with those names, so the logging and the branch structure stay the same. I'm not mapping the values through Screen routes, because the navigator callback takes a tab value and not a string. I still need to check whether any remaining users of Destination exist before removing it. A test should confirm that each branch logs its event and invokes navigate with the matching MainTab entry.